Several test harnesses each copy the same main-looper idle step: compose in the test, then advance the Robolectric main looper by 50 ms. If that step is tuned or fixed in one place, the others drift. Every harness should run one shared idle step so they all behave the same.

Today AppStart.idle(), NoteScreenHarness.idle() and ChatScreenTest.idle() each call composeInThisTest() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That leaves three copies of one timing choice. Each file also pulls in Looper, Duration and probably shadowOf just for this. I am moving the pair into a top-level idle() in the testsupport package, next to composeInThisTest, WAIT_MS and composeRoots, which the harnesses already import. Each harness then calls testsupport.idle(). I use the qualified name because each harness has its own member called idle, and an unqualified call would resolve to that member and recurse.

The extra steps stay with their harness. AppStart still measures and lays out only the attached compose roots. ChatScreenTest still measures all roots once activity is initialized. NoteScreenHarness just delegates. Once the calls are gone, the Looper and Duration imports are unused and go too, as does shadowOf in NoteScreenHarness and ChatScreenTest. A test should show that lazy list items and AnimatedContent replacements still get measured after idle().